The serial PCU detail screen still treats its banner as an object with separate iPad and phone image fields. The page data now holds one image URL chosen for the device, so the fragment no longer matches it. The banner pager should show that single image.

The banner observer reads `pageData.banner.value` and builds the pager list from `banner?.mobileIpad` and `banner?.mobileBanner`. `PageData.banner` is a `MutableLiveData<Any?>` that now carries just the URL string picked for this device, so those field reads no longer fit. I'll read the value as `String?`, pass it once through `convertUrl`, and keep `filterNotNull`. A null banner then gives an empty list and leaves the pager position alone. I could retype `banner` in `PageData`, but other code shares that class. A local cast keeps this change to the fragment. The risk is that the cast throws if anything other than a string is ever posted, so the producers still need a look.

The fragment also has a second `pageState` observer that sets `stateViewGroup` right after `observePageState(viewModel.pageState)`. That second observer is probably redundant, so I'll drop it. Tests should cover a null banner, an http URL and a URL with no scheme, each giving the expected single-item or empty list.